The keyword scanner's internal method has a special mode where a null replacement string and null result buffer mean "only collect keywords, don't build filtered text." Only the audit call uses this mode, and the scattered null checks make the scanning loop harder to read. The scanner should take one uniform path for every caller, while audit results stay the same.

Right now `scan` walks the text from left to right and takes the longest keyword at each position. It accepts a `resultText` builder that may be null. When it is null, it skips the per-character append and the replacement append. `auditWords` is the caller that passes null for both `repStr` and `resultText`, because it only needs the found set. That makes two nullable parameters and two guarded branches inside the hot loop, just to serve one caller.

I will have `auditWords` pass an empty replacement string and a throwaway `StringBuilder`. Then `scan` can always append without checks, and I will update the javadoc for `resultText` so it no longer says null means "don't replace". The set of found keywords does not depend on the builder, so audit output should not change. The cost is building a copy of the text that nobody reads, which is acceptable. Any other callers of `scan` probably already pass real values, but I still need to confirm that none of them passes null, since a null would now throw. A test should check that `auditWords` returns the same keywords as before, including overlapping or adjacent matches. It should also check that filtering still replaces each match with `repStr`.